Reading a faction event task message depends on a private lookup table that turns the raw field-header result into a case number. Other messages interpret those same raw results directly, and there "2" means something different. Anyone comparing readers has to know which numbering each one uses, and any header value the table does not cover can break the read. I want this message, for both single records and lists, to decode each field from a clear, shared field status: present, absent or invalid. The fields and the order they are read in must stay the same.

Today each field in `mergeFields` and in the list reader `readListFields` is guarded by `input.available() != 0`. Inside that guard the code calls `message.readFieldHeader(16, input)`, subtracts one, and uses the result as an index into `FactionEventTaskDataSwitchMap.WIRE_TYPE_MAP`. Case 1 of the mapped value reads the field. Case 2 aborts the whole read by returning false. Any other mapped value skips the field. The meaning of these numbers lives in a separate table and not at the call site. Why the table exists at all is unclear.

The real trouble is that the numbering is not shared. In the messages that switch on the raw header result, such as `AllContestData`, raw 2 means the field is absent and raw 3 means the read failed. `ResourceUpdate` also treats 3 as the failure. Here, after mapping, 2 is the failure. So the same literal means "absent" in one reader and "invalid" in another. Someone moving code between readers could easily invert that. The `- 1` offset adds a second hazard. If the header call ever returns a value outside the table, the array index fails and the read throws instead of reporting false.

I plan to switch directly on a named status from the message, `readFieldStatus(16, input)`, and match `PRESENT` and `INVALID`. `ABSENT`, like any other status, matches no case and leaves the field at its current value. That keeps today's behaviour of one branch that reads, one that returns false, and a silent skip otherwise. The table lookup and the offset then go away. I considered keeping the raw integers and adding comments, the way `ResourceUpdate` does now, but that would leave the 2-versus-3 mismatch in place. Named constants like the ones `MailMessageUpdate` uses come closer, but a shared enum returned from one method gives every message the same vocabulary. Once nothing in this class reads `WIRE_TYPE_MAP`, I need to check whether `FactionEventTaskDataSwitchMap` has any other users, and remove it if it has none.

All of the field-reading bodies stay as they are. That covers the twelve fields, read in the same order, and it covers the ordinal checks for `taskType` and `difficulty`. Those checks fall back to `DEFAULT` when the ordinal is negative or not below `getValues().length`. The list path still reads each field column by column across all `size` entries before it moves to the next field. Only the dispatch changes, so the wire layout this reader accepts should be the same.

This is one of several message classes moving to the same status API. The related renames in other classes, such as `setVersion` and `readFields`, suggest a broader cleanup. I need to check that `readFieldStatus` exists on the base `Message` class with the same semantics the old mapping encoded. I also need to check that every other generated reader that still indexes a switch map, or still switches on raw integers, is converted too. Otherwise the mixed numbering stays in the codebase.

A test should pin down four things, for both the single-record and the list paths. A full round trip must restore all twelve fields. A header reported as invalid must make the read return false. A field reported as absent must keep its default. Input that ends partway through must simply stop reading, with no exception. I would also keep cases for out-of-range task-type and difficulty ordinals, checking that both still decode as `DEFAULT`.